Pressing the Home key while at the Sic Bo table does nothing: the table stays open and the player stays logged in. Pressing Home should leave the table the same way an explicit exit does, so the activity finishes and the server session is ended.

Right now SicBoActivity has no Home key handling. A broadcast of ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" is ignored, and the existing test even asserts that the table keeps running after it. I already have exitApp(), which handles leaving the table. Probably the simplest fix is to reuse it instead of adding separate logout code. A HomeWatcher with an OnHomePressedListener fits well: onHomePressed calls exitApp(), onHomeLongPressed does nothing, and startWatch() begins listening. I set this up in the init path right after m_window.setWindows_scaletype(...), so the watcher is live once the table is on screen. mHomeWatcher needs to be declared as a field.

The unregistering of the watcher on teardown still needs a look so the receiver doesn't leak. In the test, I drop the "stays" assertion from the server-logout test and add one that sends the homekey broadcast, waits for isFinishing(), and checks that gameGG.jsp answers "Results=no".